The timeline entry callbacks implement the raw `SuccessCallback` interface, and `run` returns `Deferred<*>`. The compiler therefore cannot check what the callbacks receive or what they produce. The promise library's callbacks should be properly typed so that mismatches surface at compile time. The timestamp passed in can also be absent, and the callbacks should accept that.

Today `ReplyEntryCallback` implements `SuccessCallback` with no type arguments. Its `run` takes an untyped `SuccessParams` and returns `Deferred<*>`, even though the body already builds a `defer` of `() -> ForEachOp`. I want to declare it as `SuccessCallback<TimelineReplyEntry, ForEachOp>`. Then `params.value` is known to be a reply entry, and the result type matches what the callers chaining it expect. The same edit applies to the submission and assignment callbacks, using their own entry types. The other callers of `SuccessCallback` and `WhenParams` also need their type arguments adjusted.

The `timestamp` constructor parameter becomes `Date?`. The timestamp handed to these callbacks can probably be null, so a non-null `Date` would fail as soon as the types are enforced. I still need to confirm that `TimelineOnApi12Entry` accepts a nullable timestamp. The insertion at index 0 and the slot-filling logic stay as they are. A test should check that a reply entry with a null timestamp is inserted at the front with only its reply slot set.